In the playlist expansion code, the local array read from the files resource is named `matchPatterns`, but it holds the track file list and is passed as the files argument to the expander. The name misleads readers, so it should describe what the array actually contains.

When a playlist is expanded, the service creates a `Playlist.PlaylistExpander`, reads four string arrays from resources using `files_res_id`, `titles_res_id`, `desc_res_id` and `trackTypes_res_id`, and passes them to `expand`. The first array is stored in a variable called `matchPatterns`. Nothing here treats it as patterns; it is simply the files array. The name suggests matching logic that does not exist and hides that this array parallels the titles, descriptions and track types. Renaming it `files` makes it match its resource id and the other arrays, and probably matches how the other playlist managers name it.

This is only a rename inside one method. The null initialisation, the resource lookups, the expander metadata copying and the `expand(...).toPlaylist()` call all keep their behaviour. No test should see any difference. A test of expansion that checks the resulting playlist against the resource arrays should pass unchanged.